In the login webview, any page the user ends up on can call the page's slp.fbLoginSuccess, and Unity is then told the Facebook login succeeded with whatever email and uid that page passes. Only pages from the host of the login address that was opened should be able to report a login. A report from another host should be ignored: the webview stays open, and closing it sends Unity the usual login failure.

Today fbLoginSuccess in the JavaScript interface sends the success message and closes the view without asking which page is calling. The activity keeps only the static url it was opened with. It has no record of the page currently loaded, so it cannot tell a call from the login site apart from one made after a link leads somewhere else. I plan to record the page address in the WebViewClient's onPageStarted and have fbLoginSuccess compare that host with the host of url. Reading webview.getUrl() inside the interface method is the obvious alternative, but interface calls probably arrive off the UI thread, where WebView methods should not be touched. I compare hosts rather than full addresses because the login flow moves between paths on the same site.

The tests must change too. Robolectric does not run onPageStarted by itself, so without help the page address would stay null and the existing success test would break. The helper that builds the started activity should call the client's onPageStarted with the last loaded URL. A second helper can then simulate moving to another page. The new test opens a login address, starts a page on a different host, and calls slp fbLoginSuccess. It checks that the activity is not finishing, and that after destroy Unity receives only "OnFbLoginFail: ".